On the home hall screen, selecting the first tab while the floating buoy list is empty aborts the rest of the tab-selection handling. The filter button does not update, the selected tab is not recorded, and the settle and nearby callbacks never fire. Selection handling should always complete, with the float view hidden when there is nothing to show.

In the tab selection handler of HomeHallFragment, position 0 checks whether floatRollView.getBuoyDataList() is empty and returns early if so. The existing comment already admits that this early return skips the filter button update, the selectedTab assignment, onTabSettled and the nearby callback. So switching back to the first tab with no buoys probably leaves selectedTab stale and the filter UI out of step. The early return also leaves floatRollView with whatever visibility it had before.

I'm replacing the return with an explicit visibility choice. The view is GONE when the list is empty and VISIBLE otherwise, and control falls through to the rest of the handler. I'd rather not reorder the handler so the float logic runs last. Dropping the return is the smallest fix and keeps the existing order. A test should select tab 0 with an empty buoy list and check that the float view is hidden, selectedTab is 0, and onTabSettled and the nearby callback both run.